StripeVM, the view model behind the Stripe payment setup, no longer fits the app. It cannot be obtained through Hilt the way the other screen view models now are. It also still creates the account-creation and account-link steps as objects, but those steps are now plain suspend functions, so the class no longer lines up with them. StripeVM should be injectable and should start those steps as before, so Stripe onboarding keeps working.

Today StripeVM is a plain Java class with a constructor taking StripeRepo and CartRepo. Other view models, such as RenveVexVM and the new UserChefCreationVm, are becoming @HiltViewModel classes with @Inject constructors. So I annotate StripeVM the same way and mark its existing constructor with @Inject. That keeps the fields and arguments as they are and avoids a hand-written factory. Whether StripeRepo and CartRepo are actually bound in a Hilt module still needs a look.

The second problem is in the branch on z3. It calls `new DoCreateStripeAccountCoroutine(this, null)` and `new StripeAccountLinkCoroutine(this, str, z, null)`. Those were generated continuation classes. StripeAccountLinkCoroutine is now a top-level `suspend fun`, and its sibling is probably one too. From Java they are reached through the Kt facade classes and take an explicit Continuation. I keep calling `BaseViewModel.asyncScoped$default` and pass a Function2 lambda. The lambda ignores the scope argument and forwards the continuation to `DoCreateStripeAccountCoroutineKt.DoCreateStripeAccountCoroutine` or `StripeAccountLinkCoroutineKt.StripeAccountLinkCoroutine`. The existing id `str` and flag `z` still go to the link step unchanged, and the z2/z3 decision stays as it is. A test should pin down the branching: with no existing account the create step runs, and with one the link step receives the same `str` and `z`. It should also check that Hilt can build StripeVM.